Several places fall back to the carriage region when none is known by writing the bare number 1200, which is the UK mainland region. The meaning is unclear, and the copies can drift apart. Each fallback should refer to one shared, named UK-mainland region value.

In WebService, three code paths default carriageRegionId to the literal 1200 when it arrives as 0. One is the price path that reads the region from the delivery address. One is the delivery-charge calculation. One is the customer/address path, reached when an email address is present. The same literal appears in WebService_OLD, WebServiceAxis1, ShoppingBasket's fallback when the website has no default carriage region domain, and the shipping line in FeedBuilder. A reader cannot tell that 1200 means UK mainland without knowing the data. Changing it would mean hunting down every copy.

I'll put a named value on Domain, CARRIAGE_REGION_UK_MAINLAND. Domain already models region domain ids, so a constant there fits better than a private constant per class. The value must stay 1200, so behaviour does not change. The == 0 checks stay as they are. FeedBuilder needs a Domain import. Other classes probably need one too, and I still have to check that. A test should confirm that a region of 0 still produces the same delivery charge as before.